The message dialog RIB does not build cleanly. The component hands itself to the router factory as a provider of MessageDialogBuilder.Component, and that wrapping line is not accepted as written. It needs to compile so the dialog's router can be built along with the other RIBs.

In DaggerMessageDialogBuilder_Component's initialize code, componentProvider is set by calling InstanceFactory.create(this) and casting the result to Provider<MessageDialogBuilder.Component>. A cast does not give a generic method a target type to infer from. So T is inferred from the argument as the concrete DaggerMessageDialogBuilder_Component class. The cast then goes from a factory of the concrete class to a provider of the interface. Those parameterized types are probably provably distinct, which the compiler rejects as an inconvertible cast.

I could widen the field or cast through a raw type. But stating the type argument explicitly, as InstanceFactory.<MessageDialogBuilder.Component>create(this), keeps the field's type and the existing cast, and it avoids an unchecked raw conversion. The interactorProvider line passes a MessageDialogInteractor, which already matches its target, so it can stay as it is. Other generated components that wrap themselves the same way, such as the root component feeding RootBuilder_Module_Router$app_releaseFactory, still need a look. The test to pin down is that the project compiles and that messagedialogRouter() returns a router built with this component.